The month budget screen reports validation errors and save failures through `showMessage`, while the rest of the app uses a toast-style helper. The budget screen should show these messages the same way other screens do, so feedback looks consistent. Validation logic stays unchanged.

Right now `MonthBudgetActivity` calls `showMessage` in four places. Three are the input checks, which run in order: empty input, a value at or above 1E08, and a value that parses to 0.0f. The fourth is the `onFailure` callback of the `ApiSingleObserver` that saves the budget. The other feedback path is probably `toast` on `MyActivity`. I'm moving all four calls over to `toast` and keeping the message text as it is. The conditions and the early `return`s don't change, so a blocked save still leaves the screen open.

I'm swapping the call instead of changing what `showMessage` does in the base class, because other screens may rely on its current behaviour. I still need to confirm that `toast(CharSequence)` exists on `MyActivity` and that nothing else in this file still calls `showMessage`. A test should check that each rejected input produces its own message and doesn't save, and that a failed request shows the server's text.